Several identifiers in the taxi app are misspelled. The session getter for the login status flag is `getCchkstaus`, the emergency-relation key is `emrelaion`, the emergency-detail update methods say "Emergeny", and the HTTP result fields in the login and registration tasks are named `rersult_s`. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The misspellings run through the session class and its callers. `SessionforTaxiTaxi.getCchkstaus()` reads the `chkstatus` preference. Welcome, Login and Registration each compare its result to "1" to skip straight to `U_J2EE_Map`. The emergency fields use the constant `emrelaion`, whose stored key value is "EmergencyRelation". I will correct these identifiers: the getter becomes `getCchkstatus`, the constant and parameter become `emrelation`, the update methods become `updateEmergencydetail` and `updateEmergencyCnt`, and the local fields become `result_s`. Only Java names change. The string values of the preference keys stay as they are, so preferences already saved on a device still load. I am not adding a deprecated alias for the old getter. This is app-internal code, and keeping two spellings would defeat the point.

Because these are renames, every caller has to move with them or the build breaks. That includes the activities, and callers of the emergency update methods probably elsewhere, which still need a check. It also includes the tests. AccountTest asserts the status via `session().getCchkstaus()` in four places: "1" after registering or logging in, and null after a failed login or a stopped server. TripsTest waits on the same getter. Those expectations stay exactly as they are, only the method name changes. They already pin down that the renamed getter returns the same stored status.